Several handlers and helpers have unclear or misspelled names, including onClearVVerifyClick in the bind-phone screen, a generic onClick for the WeChat login button, and loadOnError, which actually reverts a switch. Rename them to say what they do so the code is easier to read and maintain.

The bind-phone fragment's clear-verify-code handler is named onClearVVerifyClick, with a doubled "V". The view injector for that fragment refers to the method in two places. One is the description string passed to findRequiredView for R.id.iv_clear_verify. The other is the target call inside the DebouncingOnClickListener. Renaming the method in the fragment to onClearVerifyClick means the injector's call must change too, or it will not compile.

I also update the description string so error messages name the real method. These injector classes are written against the annotated methods, so I keep both in step with the @OnClick method rather than leaving the old spelling in one place. The other renames follow the same rule: onClick becomes onWechatLoginClick in the login activity and its injector, and loadOnError becomes revertSwitch along with the comments that mention it. Behaviour stays the same, so the check is that the project builds and that tapping the clear icon still empties the verify-code field.